The tile cache code in TileManager is hard to follow because its parameters and locals have no meaning in their names. Methods like getTile, findCached, takeOrCreate and isLoading take three ints plus a boolean called i, j, k and flag, and setTargetZoom takes an i. Nothing says which value is the column, which is the row and which is the zoom level, so calls are easy to get wrong. Please give these descriptive names that match the fields they feed. Behaviour, locking and public signatures must stay exactly as they are.

Today getTile(i, j, k, flag) looks up a cached tile with findCached. If it finds one and flag is false, it calls recycler.notifyListeners(). If the same coordinates are already in loadingTiles, it returns null. Otherwise, under the manager's lock, it takes a tile from freeTiles or builds a new one with a TextureCache handle, adds it to loadingTiles and sends a LoadTask to FidgetApplication.execute. The three ints are passed unchanged into Tile.setCoords, which stores them as tileX, tileY and zoom, and isLoading compares them against those same fields. So i is the x column, j is the y row and k is the zoom level. The boolean only decides whether listeners are notified on a cache hit.

I'll rename them to x, y and level across getTile, findCached, takeOrCreate and isLoading, and setTargetZoom's argument becomes zoom. I'm using "level" rather than "zoom" for the third coordinate so it can't be confused with the targetZoom and currentZoom fields. For the boolean I'm choosing exactZoom; that is my best reading from the callers' side. What the code shows for certain is that notifyListeners runs only when it is false. In isLoading, l and i1 become size and index. takeOrCreate has two setCoords calls, one on a tile reused from freeTiles and one on a newly created tile, and both need the new names or the code won't compile.

I'm not changing any logic. The check order in getTile stays the same, the synchronized blocks on this, loadingTiles, cache and freeTiles keep their order, and the currentZoom + 10 assignment and its comment stay as they are. Parameter names aren't part of a Java signature, so callers elsewhere are unaffected. Tile.setCoords gets the same x, y, level naming so the two files read the same way. The small mix-ups that often come with a rename don't apply here: no name shadows a field, and tileX, tileY and zoom keep their existing names.

Since behaviour doesn't change, the existing tests should pass as they are. A useful test would pin down the documented contract: the first getTile call for an uncached coordinate returns null and starts a load, a second call while it is loading also returns null, and once loaded the tile has tileX, tileY and zoom equal to the x, y and level passed in. That catches any argument accidentally swapped during the rename.